Several Robolectric UI tests, including OrderDetailTest, each carry their own copy of a helper that idles the main looper until an asynchronous condition holds. The copies differ in timeout and signature, and some tests borrow the helper from another test class. The tests should share one waiting helper so they behave consistently and are easier to maintain.

OrderDetailTest has a private await(BooleanSupplier). It loops up to 120 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. RepayCheckoutTest, RepayRecordTest, BuyerDetailTest and ReceiveBasketTest have the same copy. StockByBatchTest and PasswordLoginTest instead use a Supplier<T> variant with 100 passes that returns the found value. Another test even imports await from PasswordLoginTest. I want one await, with awaitStarted and pause beside it, placed in MainScreen, which every test already uses.

Here I drop the private method, import MainScreen.await statically, and remove the Duration and BooleanSupplier imports that no longer have any use. If the shared await probably takes a Supplier<T>, the boolean lambdas here should still compile through autoboxing, but I need to confirm that at each call site. The timeout may also change from this file's 120 passes, so I need to check its loop bounds. The tests should keep passing with unchanged assertions.